The formatting helpers that produce two-decimal and one-decimal number strings and colored text spans are cluttered with temporary variables that are created, used once and then dropped. This makes short methods read longer than they are and is inconsistent with neighboring branches written as single expressions. I'd like these helpers tidied into the more compact style, with every formatted string and span exactly as it is today.

In the two-decimal helper, a zero value returns the literal "0.00". A value strictly between -1 and 1 goes through a DecimalFormat with pattern "0.00", held in a local df used exactly once. Everything else uses "#.00" on Double.valueOf(dStr), already written inline. The one-decimal helper follows the same shape with "0.0" and "#.0". In getTextSpannable and getTextSpannableII, a ForegroundColorSpan is stored in a local fore just to pass it to setSpan. The second span in getTextSpannableII is already created inline, so the file mixes both styles. Nothing here is broken; it is a readability cleanup.

I'm inlining each single-use local so the branches and span calls match the style already next to them. I'm not adding a shared cached DecimalFormat. DecimalFormat isn't thread-safe, and these static helpers may be called from anywhere, so a new instance per call is the conservative choice. The patterns, branch conditions, Double.valueOf in the outer branch and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. Each new span object still goes to exactly one setSpan call, so no span object is shared between ranges.

The same inlining applies to getFormat in RecruitActivity, which passes a String straight into DecimalFormat.format. That call fails at runtime, and inlining does nothing to fix it, so it needs its own look. Tests should pin the outputs: zero gives "0.00" or "0.0"; values just inside ±1 keep the leading zero; larger values use the "#" patterns. The span tests should check colors and ranges.